The `Course` model exposes the same data several ways: JVM-renamed getters, extra hand-written get-functions, and public mutable fields. Other classes carry name aliases too. Callers use these inconsistently. The model should offer one consistent accessor style, and every caller, including the TinCan/SCORM content activity, should keep working unchanged.

The content activity picks its launch path by comparing `item.type` against `Course.tincanType` and `Course.scormType`. For a downloaded TinCan item it builds `contentUri` as "content/" plus the public `launchPath` property. The cleanup of `Course` removes the `@get:JvmName` annotations and the duplicate get-functions, and it makes fields such as `launchPath`, `description` and `priorityOrder` private. Direct property access from the activity therefore no longer works. I switch it to `getLaunchPath()`, which probably lives in the unshown part of `Course` and needs confirming. The type constants follow the upper-case constant convention, `TINCAN_TYPE` and `SCORM_TYPE`, so the activity uses those names.

I keep the behaviour identical. The when-branches, the `isDownloaded` check and the "content/" prefix stay as they are, and the bridge-extraction comment in the SCORM branch is untouched. Other users of the old names still need a look, such as the old constant names, `launchPath`, `getMilerenApplication()` and the removed `HomeController` alias. A test should pin two things: a downloaded TinCan item yields "content/" plus its launch path, and a SCORM-typed item still reaches the SCORM branch.